The main window only works well where a window manager maximises it. Where nothing maximises it, it opens at whatever default size Swing chooses, which is too small for the measurement views. It should still open maximised where that is honoured, and otherwise fall back to a sensible fixed size. Separately, the simulated-core control window should reflect the configured simulation speed and not its own default.

Today mainFrameCallback only ORs MAXIMIZED_BOTH into the frame's current extended state. Without a window manager, or under one that ignores that state, no size is ever set, and the frame keeps its packed or default size. My fix is to give the frame an explicit size first, 1280 by 1000, and then request MAXIMIZED_BOTH. Where maximising is honoured, nothing changes for the user. Where it is not, the size holds. I am setting the extended state to MAXIMIZED_BOTH outright and not ORing it with the old state. At this point the frame is being set up, so I don't expect other state bits to matter, though I should check that nothing sets ICONIFIED beforehand. This needs Dimension imported next to Frame.

In runTestingServer, SwingSimulatedWorkerControlView is created without arguments, but the packet handler gets specs.simulationSpeed. I am passing specs.simulationSpeed into the view as well so the two agree, and its constructor has to accept that. A test, probably manual, should confirm the fallback size on an unmaximised display and that the control window starts at the configured speed.